The analytics tracker that reports chart rendering and accessibility events is hard to read and maintain. It refers to the chart, its series and their data through types and members with unclear short names such as `blu`, `bmo`, `bsu`, `b()`, `c` and `n`. The chart classes it depends on now have descriptive names, and the listener interface it implements now declares its methods in terms of them, so the tracker no longer lines up with it. The tracker should work against the descriptive chart API and keep reporting the same labels and counts.

Today the tracker implements the `bsk` listener with three `a` overloads. The first walks the list of drawn series. Each series whose `b()` is positive adds a label: its `c` field if that is set, otherwise a fallback of "Default:" plus the chart's simple class name. The labels are joined by spaces. It then sums `b()` across the drawn series, and separately sums `a().b()` across the layers in the chart's `n` list. Both totals feed the logged event, and nothing is logged when both are zero. The other two overloads log the accessibility "describe chart" and "explore mode" events using the chart's context and class name.

The need comes from the chart classes. `bsk` now declares its methods with `ChartView<T, D>` and `List<DataSeries<T, D>>`. Because of that, the tracker's `@Override` signatures written against `blu` and `bsu` no longer match. Going by the names, `b()` is a value count, `c` is a label, `n` is the list of chart series, and `a()` on a series returns its data model. On the renamed types these are `size()`, `label`, `series` and `getModel()`. The renderers already use these names, for example `chartSeries.getModel()` and `model.size()`, so this reading looks right.

I am only re-pointing references, not restructuring the method. One option is to keep the tracker on the old types and convert at the call site. That would leave two vocabularies for the same objects and would still not satisfy the new `bsk` signatures. Instead, I update the imports, swap `blu` for `ChartView`, `bsu` for `DataSeries` and `bmo` for `ChartSeries`, and rename the member accesses to match. `bsk` and `bso` keep their names, and so does the `eventLogger.a(...)` call, which I leave alone. The loop variable stays a raw `DataSeries`, as it was raw before. Tightening it to `DataSeries<T, D>` would be nicer, but it is not needed here.

Edge cases are the same as now, and I want them to stay that way. A series with `size()` of zero adds no label. A series with a null `label` falls back to the "Default:" key. The overlay count wraps `plot.series` in an unmodifiable list before summing, so the tracker cannot change the chart's series. I should confirm that `ChartSeries.getModel()` never returns null for series in `ChartView.series`. The old code made the same assumption about `a()`, and the renderers call `getModel()` only after checking the scales. The `GaAnalyticsTracker` must also keep its public no-arg constructor, since it is found by reflection, and its class name must not change. The other callers of the old types, and any keep rules naming `blu`, `bmo` or `bsu`, probably need a look too.

A test should build a `ChartView` subclass with a few `DataSeries`. It should include one labelled series, one unlabelled series with values, and one empty series. It should also attach some `ChartSeries` to `series`. The test should then check that the label string is the labelled name followed by "Default:" plus the class name, separated by a space. It should also check that the annotation count equals the sum of `size()` and that the overlay count equals the sum over `getModel().size()`. A second case should check that nothing is logged when both totals are zero. Finally, the two accessibility overloads should still log their event names with the chart's class name.